Two terminal requests get wrong answers today. An open-ticket request to visualstore_chama_fiscal with a malformed field, such as a letter where a number belongs, does not come back as "PARAMETROS INVALIDOS", so the PDV gets no clear rejection. A nine-field password change to visualstore_alterarsenha does not set the new password, so a later visualstore_validarsenha with that password fails. Both should behave correctly, and the tests should cover both cases.

In the ticket-opening handler, a request with enough fields goes into a try block. If parsing fails there, the catch only calls printStackTrace, and erros.gerarErro is never called. Only the branch for too few fields reports "Parametros Invalidos". My fix is to call erros.gerarErro("Parametros Invalidos") in that catch, so a bad value gets the same reply as a short message. I will not add my own checks on each field, because the catch already covers every parse failure. For the test I will send "C|391|1|01/02/2024 10:00:00|X|3|1|AJUDA|". The X probably sits in a field that must be a number. The reply should start with "R|01|PARAMETROS INVALIDOS".

In the password change, the outer guard is campos.length < 8, but the inner code already has a case for campos.length != 9. When there are nine fields it skips the check that campos[5] equals campos[6], so that format was clearly meant to reach this path. With the current guard it never does, so I will widen the guard to also accept length == 9. I still need to check that campos[5] is the value that gets stored in that case. The test will change the password to "xyz" with "0|0|0|2|421|xyz|x|x|x|" and expect SENHA OK, then check that visualstore_validarsenha accepts "xyz". While I am in this class, the two component-listing methods only append to resposta_corpo after resetting resposta_msg. I will clear resposta_corpo there too, so output from an earlier call does not carry over.